The per-federate component class behind the RTI ambassadors is still called LocalRtiComponent2. That name no longer matches what it is: the context a federate works through. Every user should refer to it by a name that says this, with no change in behaviour.

In this ambassador the registry field has the type LocalRtiComponent2. It is read once at construction from the federate's context, and the create federation, destroy federation and disconnect services go through it. On disconnect the code removes this federate's entry from the static LocalRtiComponent2.sharedCache, keyed by getFederateId(). Renaming the class means both the field type and that static reference must follow it. Otherwise this file stops compiling. I rename outright. A deprecated subclass or alias under the old name would leave two spellings for one static cache, and the old name would stay in circulation.

The same rename runs through LocalRtiAmbassador, MomFederation, LrcSkeleton, CallbackRecorder, WeakListenerAdapter, MOMfederate and LrcAmbassador2. Some of those files also switch their Guava imports from the internal.prti1516e package to com.google.common. I still need to check every remaining reference across the project. A test should pin down that disconnect still sets the join state to UNJOINED, removes the shared cache entry for the federate's id, and clears state before the context is detached.